The video call screen passes hard-coded numeric resource IDs wherever it shows text or icons. This covers the refuse and cancel toasts, the 24-hour and time-used-up messages, the camera and mute labels, the mic icon, the no-answer toast and the value used to create the RTC engine. Those numbers only match the resource table of one particular build. Any change to the resources can make the screen show the wrong string or image, or crash. Every lookup on this screen should refer to its resource by name, so it stays correct across builds, as other screens are now doing.

Today every user-visible lookup in CallVideoActivity goes through a bare integer. Examples are getString(2131755391) in the VIDEO_REFUSE branch of the broadcast receiver, getString(2131755258) for VIDEO_CANCEL, and getString(2131755318) when the hours counter reaches 24. The remaining-time warning at 120 seconds, the time-used-up toast, the camera-switch labels, the mute label and mic backgrounds (2131230848 and 2131230849), the end-call failure toast and the no-answer toast after the countdown work the same way. RtcEngine.create also reads its second argument from getString(2131755035).

The cause is simple. These integers are the values the resource compiler assigned in one build. They are not stable. Adding, removing or renaming any string or drawable can shift them. Nothing ties 2131755444 to "mute" except luck, so the compiler cannot catch a mismatch. At best the user sees an unrelated string. At worst getString throws Resources.NotFoundException or the engine gets created with the wrong value and stays null. The null checks that follow would then quietly skip every engine call.

The fix is to use the generated R.string and R.drawable constants by name: call_refused, call_cancelled, call_over_24_hours, call_two_minutes_left, call_time_used_up, agora_app_id, call_camera_rear, call_camera_front, call_mute, call_mic_off, call_mic_on, call_end_failed and call_no_answer. I could move the numbers into named int constants inside the class instead. That would read better but stay just as fragile, because the values would still go stale. Only R ties the reference to the resource itself. The same approach is being applied to EnterChooseActivity, RegisterActivity, LoginActivity, PersonalSpaceActivity and PlayVideoActivity, so this screen should match them.

Each name has to map to exactly the resource the old number resolved to in the current build. I need to confirm that mapping against the generated resource table rather than guess from the surrounding code. If a name does not yet exist in the resources, it has to be defined with the current text or image. The mute method is one case to watch. Both branches currently set the same label, 2131755444, and only the icon differs. I map that number to call_mute in both places, keeping the behaviour unchanged. Whether the unmuted state deserves its own label is a separate question. The odd "" + prefixes on these toasts don't affect behaviour, so I leave them as they are.

Several sibling files have to add an import of the app's R class, so I need to check whether CallVideoActivity already imports it. If not, the import goes in too, and I must make sure it is the app's own R and not android.R. The timer logic, the endChat and cancelCall calls with their type arguments, and the receiver actions stay untouched. Only the resource arguments change.

For tests, a build is the first check, since any wrong name fails compilation. Beyond that, an instrumentation test could send the com.look.VIDEO_REFUSE and com.look.VIDEO_CANCEL broadcasts and assert that the toast text equals the named strings. It could also toggle mute and camera to check the label text and the mic background against the named drawables. Finally, a lint rule that flags integer literals passed to getString, setBackgroundResource or getDrawable would stop the pattern from coming back.